When a card's image comes from a source with transparency, such as a PNG with an alpha channel, the card ends up with no usable image, because re-encoding it as JPEG produces nothing. Any image whose format the server can read should be stored as a proper JPEG, so that cards always display their picture. Transparent areas should appear white.

The action reads the fetched stream with ImageIO.read into a BufferedImage and re-encodes it with ImageIO.write as "jpg" into a ByteArrayOutputStream. The resulting bytes go to setImage on the card. Every stored image is JPEG, which is why displayImage sends a JPEG content type. The problem is the JPEG writer: for an image with an alpha channel, which PNG sources often have, it writes nothing. That leaves an empty byte array stored as the card's image instead of an error.

I keep JPEG as the stored format rather than switching to PNG, since displayImage relies on it. Before writing, I create a BufferedImage of the same width and height with TYPE_INT_RGB. I draw the source onto it with drawImage, passing Color.WHITE as the background, so transparent pixels become white rather than black. Then I write that copy.

The null case is unchanged. ImageIO.read returns null for unrecognised data, and getWidth on that null now fails instead of the write, so the comment near the read needs updating. I should probably dispose the Graphics2D too. A test should feed a translucent PNG and check that the stored bytes are non-empty, decode as JPEG, and show white where the source was transparent.